In `DetailWordViewModel.setEnglishJapaneseSynonymForBangla`, the list that gathers Japanese words and their pronunciations is named as if it held Bangla text. Together with misleading permission names elsewhere, this makes the code hard to read. The names should match their contents, with no change in behaviour.

For a given Bangla word, `setEnglishJapaneseSynonymForBangla` walks the dictionary rows. For every row whose `getWord_bangla()` equals that word, it adds the English word to `mylist` and adds the Japanese word, a space, and `getJapanese_pron()` to `mylistBgl`. The second list goes into `stringJapaneseSynonymlistforBangla`. The name `mylistBgl` says Bangla, but the list never holds Bangla, so anyone reading the method has to trace it to see what it really contains. Naming it for Japanese fixes that. I'm leaving `mylist` alone, because its English contents are easy to tell from the `getWord_english` call next to it.

This is a local rename only. The loop, the equality check, the null guard on `list`, and the two `setValue` calls through `getSynonymWords` stay as they are. The permission helper is getting the same treatment at the same time, with its storage-named methods renamed for voice search, and its caller in `DictionaryActivity` has to follow. There is no behaviour to test here. Building the project and checking that the synonym screens still fill in is enough.